The manager approval screen misbehaves around its network calls. When one of its Volley requests fails, the progress dialog stays up forever, and the manager is never told that anything went wrong. The screen also builds a fresh request queue every time it makes a call, which wastes resources, and nothing is stopped when the activity goes away. The navigation drawer is also never connected to its layout view. What is wanted: failed requests close the loading dialog and show the error briefly, network resources are reused and released with the screen, and the drawer works.

Right now both request methods in ManagerApprovalActivity pass Volley an error listener that only calls VolleyLog.d. The progressDialog those flows show is never dismissed on failure, so a timeout or server error leaves the UI blocked with a spinner and no message. Each method also calls Volley.newRequestQueue(this). Every call therefore starts a new queue with its own worker threads, and none of those queues is ever stopped. One comment even states the one-queue-per-call behaviour outright. Separately, onCreate finds mNavigationView but never assigns drawerLayout, so any later use of it probably hits null. It still needs a look to see where drawerLayout is declared and used.

For errors, I dismiss progressDialog first and then show a short Toast with error.toString(). That is crude but tells the user something happened. I do this in both listeners so the two flows behave the same. For the queue, I keep a single requestQueue field, create it lazily the first time it is needed, and reuse it for later calls. I prefer lazy creation over building it in onCreate because it leaves the call sites and their retry setup untouched. The 30 s socket timeout and the DefaultRetryPolicy with one retry and multiplier 1f stay as they are. I also override onDestroy to call stop() on the queue if it exists, then call super.

Edge cases: dismissing a dialog whose activity is finishing could throw, and a stopped queue will not deliver callbacks, which is what we want after destroy. A test should force a Volley error in each flow and check that the dialog closes and a toast appears. It should also check that repeated calls reuse one queue, that the queue is stopped on destroy, and that the drawer opens without a null pointer.